In DataList1Activity, loading the next page of records makes the list jump back to the top, so the user loses their place. It should stay where the user is. When the user comes back to the screen, the list should reload cleanly from page one, with no stale rows shown.

Each time a page arrives, the response handler adds the parsed GradeThreeCases to `list`. It then builds a new ThreeTwoAdapter and calls `lv.setAdapter`. Setting a fresh adapter resets the ListView's scroll position. That is why every next page snaps back to the top. The fix is to create and set the adapter only while `adapter` is still null. After that I only call `notifyDataSetChanged`, because the adapter already holds the same `list` reference. I could have saved and restored the scroll position around `setAdapter`, but a single adapter is simpler and doesn't recreate the views.

There is an edge case in the reload path. Once `pageIndex` is reset to 1, `list.clear()` empties the backing list behind a live adapter. If I don't notify it, the ListView keeps stale rows and can index past the end of the list if the request fails. So I notify right after clearing, guarded for a null adapter. The sibling case-list screens need the same treatment. A test should check that the first visible position stays above zero after a second page loads, and that a resume with no network leaves the list consistent.